Opening an existing reminder and pressing Done without touching anything should leave its time as it was. The picker should open at the reminder's own time, not at the current time. Otherwise a reminder can quietly move to "now" just from being looked at. Nothing in the settings tests guards this today, so a regression here would go unnoticed. We want a test that pins it down.

The settings tests already drive ReminderActivity through Robolectric. One adds a reminder through imvAdd and the dialog's btnDoneRemeinder, and another deletes one through the list's lnlDelete. None of them opens an existing reminder by tapping lnlReminder and confirms it unchanged. So nothing checks that the edit dialog seeds its TimePicker (R.id.datePicker) from the stored reminder. If the picker fell back to the current time, Done would overwrite the reminder with now. I only want a test here, no change to the activity. Whether the current code seeds the picker correctly is exactly what the test will tell me.

The test will follow the existing pattern: start the backend, signUp(), build the activity, then add a reminder. For the add step I set the picker to six hours past the current hour, wrapped with % 24, and the minute to 15. That way the stored time can't equal the current time by accident, even if minute 15 happens to match. I read the single stored reminder back through PreferenceUtils.getReminder. The list needs measure and layout before findViewHolderForAdapterPosition(0) returns a holder, as the delete test already does. Then I tap lnlReminder, press Done on the latest dialog, and read the reminder again. I compare hour and amPm against what was first stored, rather than recomputing them, because the stored form is probably 12-hour with a separate am/pm field. The minute should still be 15, and there should still be exactly one reminder, so the edit must not add a new one.